Notification events are posted and handled using a bare literal event type of 1, both in NotificationUtils where notifications are sent and in the DSStrategy handler that switches on it. Give this event type a named, shared meaning so senders and receivers cannot drift apart and readers know what it means.

Today NotificationUtils posts a NotificationEvent whose first argument is the literal 1, in two places. Both pass the notification id and a button count, which is 0 when notificationButtonBeans is null. A comment next to the first call even has to explain what event type 1 means. On the other side, DSStrategy switches on event.getEventId() with case 1 and reads the notice id. Nothing ties the sender's 1 to the receiver's 1. If either side changes, or another event type is added, the coupling breaks silently.

I'll put a named constant, NOTIFICATION_ON_NOTICE, on NotificationEvent itself. Its value must stay 1 so that behaviour does not change. Then I'll use it at both post sites and in the DSStrategy case label. The constant has to be a compile-time constant so it is valid in a switch. The button-count expressions stay as they are. It is worth checking for other posters or handlers that still use the literal. A test should confirm that a posted notice still reaches the NOTIFICATION_ON_NOTICE branch with the right id.